When WXCore decrypts WeChat data successfully, it writes the entire decrypted payload to the info log. That payload holds user details such as nickname and openId. The log should still record that decryption succeeded, but it should no longer include the user data.

Right now WXCore.decrypt turns the decrypted bytes into a UTF-8 string and logs "decrypt success. result:" followed by that string, then parses it as a JSONObject. So every nickname and openId lands in the info log. The fix is to keep the "decrypt success." message and drop the concatenated result. Callers still get the parsed object back, so nothing else depends on the log line. I could move the payload to debug level or mask some fields, but it is simpler and more predictable to never log it at all. The failure branch, which logs "decrypt failed, empty string.", contains no user data and needs no change.

For the test, I am adding an OutputCapture rule to WXCoreTest. After a successful decrypt, it asserts that the captured output contains "decrypt success." and does not contain the openId "o-123". This probably relies on the logger writing to the console, which is worth confirming.